Kobun wolves still behave like vanilla wolves in several ways they shouldn't. An untamed kobun wolf can be won over with an ordinary bone, which bypasses the kobun-food taming that is meant to be the only way in. Bomb wolves keep the parent wolf's melee attack AI next to their own bomb attack. The tackle wolf emits its "happy" particles on the server side too, where particles mean nothing. I want bone taming gone, only the kobun AI left on these wolves, and particles only on the client. Tests should pin all of this down.

Right now the interact method in both EntityKobunWolfBase and EntityKobunWolfTackle ends by falling through to super.func_70085_c. When the wolf is untamed and the player holds a bone, that is vanilla taming, so a bone works as a way around the kobun food. I'll gate the fall-through on func_70909_n(), so the parent interact is reached only once the wolf is already tamed. Untamed, only the kobun-food branch can tame. The test holds a bone first and checks that interact returns false and the wolf stays untamed. Only then does it go on to the wrong-food and right-food steps.

The AI problem comes from how the base constructor tries to strip the parent's tasks. It calls func_85156_a with freshly built AI objects such as a new EntityAIAttackOnCollide. Removal only matches the same instance, so those calls never remove the parent's tasks. Only the field_70911_d sit task is the real shared instance. Rather than chase each parent task reference, I'll clear both field_70714_bg and field_70715_bh task lists after those removals. A subclass then adds only its own tasks on top of empty lists. I'll also update the comment so it says this. The bomb-attack test should assert that no EntityAIAttackOnCollide is left on the wolf.

For the tackle wolf, generateRandomParticles("happyVillager") runs whatever side we're on. I'll wrap it in a field_72995_K check so it only runs on the client, and the method still returns true either way. To observe this, TestWorld needs to record particle spawns, so I'll override func_72869_a into a particles list. The energy-cube test then asserts that the list stays empty. That world is probably a server world, but I should check. Finally, I'll keep the client-side mini-bomb impact honest by giving it a named client TestWorld. The test asserts the bomb isn't marked dead and that no explosion is recorded there.